When the activity that builds thumbnails stops and then restarts, the app can crash or misbehave. The image and video media cursors are closed by the thumbnail code itself, but the activity later tries to requery them. Thumbnail loading should keep working across activity restarts.

ThumbnailUtility obtains two cursors through activity.managedQuery: one over MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one over MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Each uses its own projection and has no selection or sort order. According to the comment I'm adding, this method closes both cursors itself further down. A managed cursor stays registered with the activity, though. When the activity stops and restarts, the framework requeries every cursor it manages, including ones this code has already closed, and requerying a closed cursor fails.

Two fixes are possible: stop closing the cursors and let the activity own them, or stop registering them. The second keeps the method self-contained. So I'll switch both calls to activity.getContentResolver().query with identical arguments and keep the existing close calls. The catch is that these cursors now stay open until that close runs. I still need to check that every path through the method, including early returns and a null cursor, reaches the close. A test should run thumbnail loading, stop and restart the activity, and confirm nothing tries to requery a closed cursor.